The provider factories call NetworkModule through an opaque Preconditions.d helper and a lowercase `instance` field. This makes it hard to see that each provided value is null-checked. They should read clearly and match the conventions of the module they call.

Right now provideDataSource passes its five arguments, in the same order, to NetworkModule.instance.provideAuthenticatedApi. It wraps the result in Preconditions.d and returns it as a PublicationApi. The name `d` says nothing. A reader cannot tell that it guards against a provider handing back null. Every sibling factory uses the same pattern, among them RetrofitModule, RepositoryModule, GsonModule and OkHttpModule. So fixing only this one file would leave the code base inconsistent.

I will call Preconditions.checkNotNullFromProvides, which says the intent directly. I will also reach the module through NetworkModule.INSTANCE, which is probably the singleton field's real name. The argument list, its order and the PublicationApi return type stay the same, so callers see no change. Elsewhere some NetworkModule methods are renamed, such as provideLicenseChecker and provideEventBusHelper. Javadoc that names `instance` needs updating to match. NetworkModule itself still needs a look to confirm the field and method names line up. A test should check that the factory returns what provideAuthenticatedApi yields and fails on a null result.